Loader state changes across the profile edit screens and elsewhere are written as bare integers (0, 1, 2). A reader can't tell which state is meant, and a mistyped number isn't obvious. Callers should name the progress, empty and content states explicitly, so the intent is clear and mistakes are easier to catch.

In ProfileEditMainFragment, the loader switches to content once the edit form, the looking-for section and the full name are filled in. Around the edit submit, submitLoader goes to progress before Profile.editProfile is called and back to content in onSuccess. Both calls use the bare integers 2 and 0. Judging by how the other callers use them, 0 means progress, 1 means the empty/error view and 2 means content. Nothing in the code states that mapping.

I'll reference the named constants on LoaderLayout: LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. I'm not adding a new setter. The int argument of setLayout stays as it is, so the constants must equal the old numbers exactly and behaviour doesn't change. I'll do the same in the other callers: ProfileEditBaseFragment, VisitsFragment, ProfileFragment, RegistrationFragment and PrivateChatFragment. Each file needs the LoaderLayout import if it lacks one. I still need to check whether this file already imports it. I should also search for any remaining numeric setLayout calls. A test only needs to confirm that each constant maps to the same view the old integer did.